The list adapters, including the reward history adapter, refer to layouts, colors and drawables by raw integer IDs such as 2131493098 and 2131100330 instead of by their resource names. These numbers are assigned at build time, so any added or removed resource can silently point a list row at the wrong layout, color or background, or crash it. The numbers also give a reader no clue what each row should look like. Every resource reference in these adapters should go through the generated resource names, with unchanged appearance and behavior.

In RewardAdapter2.getView, the row view is inflated from a hardcoded integer, and the "showmore" row and the status rows get text colors and backgrounds from more bare integers. The view lookups such as R.id.namahadiah and R.id.keterangan already go through R, so the file mixes the two styles. The bare numbers are a snapshot of one build's R table. The aapt assignment can shift whenever a resource is added, removed or renamed, and then the adapter quietly gets the wrong resource or a Resources.NotFoundException.

The fix is to replace each literal with its named constant. From the other adapters in the same sweep I can match the numbers. 2131100330 is R.color.list_showmore, 2131230839 is R.drawable.bg_list_showmore, 2131230986 is R.drawable.bg_list_pending, and 2131230834 is R.drawable.bg_list_row1. The status colors are status_proses, status_sukses and status_gagal for 2131100335, 2131100336 and 2131100334, and the normal text color is list_text for 2131100326. The layout here is R.layout.reward_history_list. I could instead keep the numbers and add comments, but that still breaks on the next resource change, so named references are the only real fix.

The logic has to stay exactly as it is. When selesai is "0", the row gets the pending background and the proses color. Otherwise, alternate rows get 0, meaning no background, and the rest get bg_list_row1. The color is sukses for "1" and gagal for anything else. Passing 0 to setBackgroundResource must stay as it is, because 0 means "no background" and is not a resource ID. The duplicated setGravity call is harmless and I leave it.

The same conversion is needed in ScheduleAdapter, TransferHistoryAdapter, OrderAdapter and probably other adapters. I need to check that each named resource, such as reward_history_list and bg_list_row1, actually exists, so the build catches any wrong guess. A test or manual check should confirm three things: a "showmore" row renders centered with the showmore color and background, pending rows use the pending background, and completed and failed rows use the right status color with the alternating background pattern.